When an AI model answers a chat with a generated image, the chat is never marked as containing AI images. Its row in the chat drawer therefore looks like any text-only chat. Chats that received image answers should show the image icon in the drawer so users can find them.

Today storeAndFinish in ChatActivity saves generated images through SaveImagesCoroutine and stores the message with their paths. Nothing updates the session's hasAiImages field, though, so the drawer's row binding has no reason to pick the image icon. I plan to add a DAO write, updateSessionImageFlag, that wraps the existing statementKind7 in the same way touchSession and updateSessionTitle wrap their statements. It gets called on Dispatchers.IO only when paths is non-null, which means images was non-empty. Text-only replies then never touch the flag, and the call only ever sets it true, so it is never cleared. I'm setting it at store time rather than working it out from messages when the drawer loads, which keeps the drawer query cheap. I still need to check that statementKind7 really targets that column.

The existing gpt-image-1 test should pin both halves of this. First, sessions().get(0).hasAiImages becomes true. Second, after opening ChatActivity again, the chats RecyclerView has at least two items once loaded. After a forced measure and layout, session_image's drawable is ic_image_item, checked through the shadow's created-from resource id.